Observers and presenters reach the view and the base presenter through a mix of names for the same actions: finishLoad and finishRefresh for stopping the spinner, showMessage for toasts, handleCode for bad codes. The calls should use one consistent vocabulary, so it is clear what each call does.

NewsObserver stops the loading indicator with finishLoad, passing whether this is the first page and whether the call succeeded. It then shows the news list through showNews. If the status code is not 1, it shows the server message through showMessage; otherwise it calls handleCode. Other observers do the same work under other names, for example finishRefresh in EntryOrdersObserver. Some presenters also chain obscure single-letter calls in place of compose and subscribe. I am moving NewsObserver to toggleLoading, showMatchNews, showToast and handleInvalidCode. This matches the names the other observers and presenters are switching to, which is better than keeping a separate alias in each file.

The behaviour stays exactly the same. onNews still passes true to toggleLoading and onError still passes false before calling super.onError. The branch that shows the toast and the one that calls the code handler stay as they are. It is odd that the code handler runs only when the status is 1, but that is out of scope here. The view contract and the base presenter probably need matching renames, and that still needs a check. A test should check that a first-page reply calls toggleLoading(true, true) and showMatchNews(true, data), and that an error calls toggleLoading with false.